The live wallpaper list still mixes ads in through the old shared ad strategy, while the other feeds are moving to express ads. Live wallpaper pages, both on refresh and on load-more, should get express ad entries built for live wallpaper items, so that every feed inserts ads the same way.

Right now the live wallpaper list fragment sends each page through `AdStrategyHelper.applyAdStrategy` in both `setData` and `appendData` before handing it to the base class. That one helper is also used by the search and classify lists, and the plain wallpaper and index lists call `insertAds` instead, so the feeds mix ads in through different paths. Since we are switching every feed to express ads, each list needs a rebuild step that creates the correct entry type for its content. Live wallpapers use `LiveWallpaperEntity`, so they get their own `rebuildLiveExpressAdList`. A generic helper would probably need unchecked casts, much like the one `PagedRequestPresenter` already has.

The rest of the fragment stays as it is. `appendData` still calls `loadMoreComplete` afterwards, and both hooks keep going through the base class. The helper needs a look for how it handles an empty page and where slots fall when a page is short. A test should check that `setData` and `appendData` each pass `LiveWallpaperEntity` lists with express ad entries to the base class, and that the real items keep their order.